In the about-me fragment's setup, the main-screen analytics event sits in a local variable called testEventZZZ. The name looks like leftover scratch code and misleads readers into thinking the event is only a test. Give it a plain, descriptive name, with no change in behaviour.

Right now the setup code builds an Event with the about-me main screen name and marks it with the FREE_PLAY learning mode. It then queues only the LEGACY copy of that event into mEventList. The local holding the event is named testEventZZZ. It is unclear why it has that name. Nothing suggests the event is a test: it is the real main-screen event that gets queued. A reviewer could easily think it is debug code that is safe to delete, so I am renaming it to event.

The variable is local and used only on two of the lines that follow it. Renaming it touches nothing outside this method: the event name, the learning mode, the LEGACY-only copy and the existing comments all stay exactly as they are. A more specific name would be possible, but this method creates only one event, so event is clear enough. No new test is needed. Any existing check that mEventList holds one LEGACY event with the FREE_PLAY learning mode should still pass unchanged.